The HUD modules carry local names that do not match what they hold, which makes the rendering code harder to read and review. In the armor HUD, the per-slot loop index is called `e`, which reads oddly next to `cellText`, `cellColor` and `armorSlots[3 - e]`. Other HUD modules have the same problem, with names like a "chatOpen" flag that covers more than chat and a constant whose name disagrees with its doc comment. The names should say what the values mean. On-screen behaviour must stay exactly the same.

The armor HUD walks the four armor slots twice. The first pass runs only when `showDurabilityText` is on: it reads each stack via `armorSlots[3 - e]`, skips empty or non-damageable items and those with a max of zero or less, then fills `cellText` and `cellColor` and tracks `maxTextWidth`. The second pass draws each non-empty stack in its cell, centred at `e * cellWidth + cellWidth / 2`, and draws the cached text under it. Both passes call the loop variable `e`. Nothing is broken, but `e` reads like "element" or "exception" rather than a column index, and the two loops have to agree on what that index means.

I'm renaming it to `i` in both loops, the ordinary name for a plain counter, and leaving the arithmetic untouched. The slot is still `armorSlots[3 - i]`, the cell centre is still `i * cellWidth + cellWidth / 2`, and the arrays are still indexed the same way. A more descriptive name such as `cell` or `column` would also work, but `i` is shortest and carries no extra meaning. Because the first loop writes `cellText[i]` and `cellColor[i]` and the second reads them, both loops have to use the same index so text lines up with its icon.

The same clean-up covers the other modules. In keystrokes, a hard-coded `2` becomes `GAP` and a colour local gets a clearer name. In the mouse tracker, `EXTRA_SCALE` becomes `MIN_POINT_DISTANCE`, matching its comment, and the literal `1.4f * 1.4f` becomes that constant. In sneak toggle, `chatOpen` gets a name that reflects the null-player-or-screen check. No test should see a difference. At most, a render snapshot of the armor HUD with mixed durabilities could confirm that each text still sits under its own icon in helmet-to-boots order.